The code in SingleProductActivity that builds the product option grid and fills in the chosen values is hard to follow. Its row-splitting variables are named no1, no2 and no3. A helper called setname does not set anything; it returns the title of the chosen value. There is also a TextView called tvS and a throwaway boolean named Flag. Anyone maintaining this has to decode what each name means before making a change. I want these names to say what they hold or do. Behaviour must stay exactly the same: the same grid layout, the same text shown, the same matching rules.

The fragment lays the product's attributes out three to a row. It copies item.attributes into temp. It then works out how many rows there are and how many cells go in the final row. no2 holds the remainder of temp.size() divided by 3; when that remainder is 0 it is bumped to 3 and no1 becomes size/3, and otherwise no1 is size/3 plus one. In the outer loop, no3 is the number of cells for the current row: no2 on the last row and 3 on the others. None of these names says any of that, so the comment above the arithmetic has to explain what no1 and no2 hold.

I'll rename them rowCount, lastRowCellCount and cellCount. With those names the comment no longer needs to say which variable is which, so I'll trim it. I'll keep the worked examples: 7 attributes give rows of 3, 3 and 1; 6 give two full rows; 0 give no rows. The arithmetic and the loop bounds stay exactly as they are. That matters because of the empty case: 0 % 3 is 0, so lastRowCellCount becomes 3 and rowCount is 0. The loop then never runs, and the 3 is never used. I'm only renaming, not rewriting the maths, so that edge case behaves the same.

The refresh loop further down walks lv_inner's children in steps of two. It reads the value TextView at index 0 and another TextView at index 1, and compares that second view's text to options.title. So that second view holds the option's name, and I'll call it tv_name instead of tvS. The helper setname actually looks through selectOption for the first entry whose title matches. It returns the title of that entry's first value, or an empty string. Its doc comment already says "Returns the title of the first value selected", so getSelectedValueTitle matches both what it does and what it's documented to do. Inside it, the Flag boolean is used exactly once, so I'll put the equals call straight into the if condition.

I'll leave some things alone even though they look odd. The caller still tests the result with != "", which compares object identity. It also calls the helper twice. Its comment says it matches by title and stops at the first title match even when that entry has no values. Changing any of those would change behaviour, and this work is a rename only.

setname is private, so its only call sites are in this class. The refresh block's check and assignment are both call sites and both need the new name. I still need to search the rest of the class for any other use of setname, tvS or the no variables. A missed one would show up as a compile error rather than quietly doing the wrong thing.

A test should fix the layout counts before and after the rename. For 0, 1, 3, 6 and 7 attributes it should check how many row layouts are added under lvoption and how many cells each row gets, for example 3, 3 and 1 for seven. It should also check the value text after a selection. A selected option should show its value's title. An option with nothing selected should show its own name. So should one whose first matching selectOption entry has an empty options list.